The class named InterfaceComponent describes the runtime state of an interface component, yet callers across the codebase refer to it under that vague name. The type should be renamed ComponentState throughout. Callers then read accurately, and no behaviour changes.

This file uses the type in two places. One is a local taken from the component field of a TileCursor, which is then passed to ConnectionUtil.execute. The other is a local holding the result of ComponentLookup.getComponent for a key popped off the int stack, next to the flags entry picked by key >> 16. Neither spot does anything that depends on the type's name. I'm renaming the class itself rather than adding a subclass or alias, because a wrapper would leave two names for one thing and cause confusion. The work is only a mechanical swap of the type name.

The rename has to cover every reference. That includes declarations, method parameters such as markVisible and setComponentHidden, static fields like hoverComponent, and static accesses such as the sprite, model, font and text caches and getLabel. Lookup return types like TileCursor.component and ComponentLookup's methods probably change too, and I still need to confirm that. No test of logic is needed. A clean compile with no leftover references to the old name pins it down.